The bank deposit form in the Android app has several rough edges. When the server rejects a request, the error is only written to the log, and the user gets no feedback. When there is no prefilled account data, the form still tries to parse it. Reloading the bank list appends duplicate entries. A failed bank-list request is silently ignored. The form should show server errors, skip autofill when there is no data, keep the bank list free of duplicates, and let the user retry after a network failure.

In the non-success branch of the response handler, the code only calls Log.d("err", message). The user sees nothing. I'll read the server's "message" field from jsonObject with JsonUtils.safeString, defaulting to an empty string. I'll log it and also show it with QuickUI.errDialog so the failure is visible. Next, additionalData is a static string that defaults to "". autoFillForm only returns early on null, so an empty string reaches JsonUtils.parser.parse, and that is probably where it breaks. I'll add an isEmpty check and update the field's doc comment to say that empty also skips autofill.

In getBankList's success path, the code resets bankName and replaces bankArray, but it keeps appending to bName, bId and bRealTime. Each reload therefore duplicates the entries and can leave the three lists out of step with each other. Clearing all three before the loop fixes this. The onError callback is empty. I'll route the throwable through ExceptionHandler.handleException and call getBankList again when the choice is RETRY, which seems to match how other calls handle errors. Tests should pin down three things: the error dialog appears with the server message, an empty additionalData causes no parse attempt, and calling getBankList twice leaves the lists at the size of the data array.